When a style's logo fails to load on the scan result screen, the screen keeps showing the previous style's logo but internally treats the new style as selected. Confirming then stores a style the user never saw. Confirmation should always act on the style that is actually displayed.

Today, on every call after the first, the logo switcher flips currentLogoId to the hidden image view right away, before the image arrives. currentIndex has presumably already moved to the new style by then. The failure callback (the oddly named b()) does nothing. So after a failed load, the visible view (outView) still shows the old logo while currentLogoId and currentIndex point at the new style. The next switch alternates from the wrong view. Confirm reads styleResult.getTags().get(currentIndex) and acts on a style that is not on screen.

In the failure callback I will set currentLogoId back to outView.getId() and recompute currentIndex as the position of currentItem in the tag list. I will also make confirm use currentItem directly rather than indexing, so it follows what is displayed. This probably depends on currentItem only being updated once a load succeeds, which still needs a look. The lastItem id comparison in confirm should behave the same once it is given currentItem. A test should make a load fail and check that confirm acts on the style still displayed, and that the next switch uses the correct image view.